The restaurant details UI model works out the distance to the restaurant, a warning message, the hours text and colour, and the restaurant icon, but it keeps all of them to itself. Code outside the class, such as newer UI or tests, cannot read these values and would have to repeat the logic. I want these derived values readable from outside, with exactly the results the model produces today, so nothing drifts out of step.

In RestaurantDetailsUiModel, distanceToRestaurant, warningMessage, restaurantHoursText, restaurantIcon and restaurantHoursColor are private computed properties. distanceToRestaurant measures miles from lastUserLocation and falls back to 0.0 when the location is unknown. warningMessage is null for restaurants that have not opened yet, which get ComingSoon through restaurantMessage instead. restaurantHoursText and restaurantHoursColor each read Instant.now() on every access. For a Closed restaurant that is WillOpenInFuture, the colour is secondaryBlue. Other code probably wants these values directly, for example a Compose screen built on the newer ImageSource and text types, or a test checking the rules. Today that code has to duplicate the logic.

The smallest fix is to drop the private modifier and keep each one a getter. I considered caching them in backing fields, but the hours text and colour depend on the current time, and a cached value would go stale. Making them public does make one existing quirk visible: a caller reading both hours properties gets two separate clock readings. Right at an open or close boundary, the text and the colour can disagree. Nothing else in the class needs to change. Whoever reads the new public values still needs checking. Tests should fix the public results: 0.0 distance with no user location, a null warning for a restaurant not yet open, and secondaryBlue hours colour for a closed WillOpenInFuture restaurant.